The host decides the app has gone idle while a network call is still waiting on a socket for its answer. A thread blocked in a native socket read looks like idle input waiting, so the host stops waiting too early. Waiting on an answer should count as the app still working.

Right now `working()` counts a RUNNABLE thread as busy unless its top frame is a native method whose name matches `waits`. That rule exists so threads that only wait for input, like the test runner's console reading or a selector polling, don't keep the app looking busy. A thread blocked in a socket read for an HTTP response also sits in a native read, though, so it gets filtered out the same way. The host then thinks the app has settled while a fetch is still in flight.

I don't want to loosen `waits` itself, because that would also pull the console and selector back in as "work". I'd rather keep that rule and add an exception: a RUNNABLE thread also counts as working if any frame in its stack belongs to `sun.nio.ch.NioSocketImpl`. That marks a blocking socket call waiting for its answer, and a selector thread probably wouldn't have it on its stack. The doc comment should say that socket waits are the exception. A test should pin down two things: a pending request on a socket keeps the host waiting, and an idle selector or console reader still doesn't.